The setup error screen's state monitor still reads the server's "setupState" and "bbidState" through the old data-model entry accessors. Other setup screens now read these through the global-value accessor. This screen should read them the same way, so that it keeps compiling and behaving consistently with the rest of setup.

Right now the setupStateTask monitor in SetupErrorActivity fetches "setupState" and "bbidState" with getEntry(...).toJson(). It then pulls "state" and "credentials" with optString. If the credentials are "Verified" and the state is "NotRequested", both compared ignoring case, it calls requestSetup(). The data model is moving to getGlobal(name).getValue(), which returns the JSONObject directly. FeatureCarouselActivity and LoadingActivity already read "setupState" that way, so I'll switch both reads here to match. I won't keep a local wrapper around the old names.

The comparison logic stays exactly as it is. optString still gives "" for a missing key, so an absent state or credentials value won't match either string and won't trigger requestSetup. One thing still needs a look: whether getValue() can return null before the global is loaded, because that would throw where the old call might not have.

A test should pin down this:
- Verified plus NotRequested calls requestSetup once.
- Any other combination, including missing keys, does not call it.